A small cleanup in GameScreen. drawSceneWorld declares two locals, spriteX and spriteY, that copy the player's position and are probably never used. removeInventoryItem initialises an index with a hex literal where a plain zero reads more clearly. Tidy both without changing behaviour.

In drawSceneWorld, after setting player.frame to 0, the code copies player.x and player.y into spriteX and spriteY. The rest of the method still needs a look to confirm, but these locals are probably never read, likely because drawing now goes through drawBackground, drawElectronicPanel and similar helpers. Unused locals are noise and earn compiler warnings. Since they only read two fields and have no side effects, deleting them cannot change what gets drawn. Before deleting, I will search the method body so I don't break any later reference. The player.frame assignment stays as it is.

In removeInventoryItem, index starts as 0x0 and is overwritten when an item with a matching itemId is found. Writing it as 0 gives the same value and matches how the loop counter is written. Nothing else needs to change. Behaviour is identical, so a successful compile is enough, with no new test needed.